Code across the app calls context helpers (colors, drawables, color state lists, permission checks, starting activities) through an unclear helper, `w3.a_2` and `w3.ColorHelper`. TaskStackBuilder's activity-stack launch is one such call. These calls should go through AndroidX's standard ContextCompat, so the code is readable and stays consistent with the support library.

TaskStackBuilder currently builds its intent array, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent, and calls `w3.a_2.startActivities(context, intentArr, null)`. If that returns false, it starts only a copy of the last intent with FLAG_ACTIVITY_NEW_TASK added. The helper's name says nothing about its role, and the comment names it too. ContextCompat.startActivities has the same signature and the same boolean contract: it reports whether the whole stack was launched. So I can swap it in directly and keep the fallback branch exactly as it is.

The other files making the same move keep their calls and only change the receiver, so here I only need the import, the receiver and the comment updated. Anything else still using `w3.a_2` or ColorHelper needs checking before that helper can go away. A test should confirm that a false return still launches the last intent alone with NEW_TASK, and that a true return does nothing more.